The class behind the multi-port cache statistics view is called PortFlags. It has nothing to do with ports or flags. It collects per-entry cache size and count statistics for a data set. The name misleads anyone reading the provider, the panel wiring or the tests. It should be renamed to say what it holds, with no change in behaviour.

Right now MultiPortProvider.createProcessor builds a PortFlags from the ConfigContext. createView casts the result back to PortFlags and hands it to CacheStatsPanel along with the title, ports and labels. The class's own doc comment says what it really is. Kind 37 holds each cache entry's size and kind 38 its count, and it keeps the smallest and largest of each. So the name is simply wrong. I'll rename the class to DataSetCacheStats and leave its body alone. I'll also rename the local variable in createView from port to stats, so the view code reads correctly.

This is a pure rename. The constructor, what the class extends, and the arguments passed to CacheStatsPanel all stay the same. Every import and cast has to follow, including the cast in RulesTest's cache-view check and any other references in the project. Those other references probably exist and still need a search. The existing test already pins the behaviour. It puts kind 37 and 38 tables in and reads the stats back, so it only needs its import and cast renamed and should pass unchanged.